The composable lambdas across the codebase call the composer through cryptic single-letter methods, B() and P(), for the "can this be skipped" check and the skip itself. Nobody reading SettingsSlot or its siblings can tell what the guard does. The calls should use descriptive names.

In SettingsSlot.k, the content (an icon through N.B0_2.b, or the text through N.D3_2.b) is drawn unless the low two bits of the changed int equal 2 and ((P.q_2) composer).B() holds. In that case only P() runs. From context, B() reports whether the composer may skip and P() jumps to the end of the current group. I'm renaming them to getSkipping() and skipToGroupEnd(). I'm keeping the call sites as they are and not wrapping them in a helper, because the lambdas use different masks (3, 11 or 17) and different expected values.

The rename has to cover P.q_2 itself and every caller: SubmenuIconLambda, SegmentLabel, AppOptionContent, ThemedScreen, ComposeLambda, SwitchContent, ItemContent and ScreenContent. ScreenContent also gets startReplaceableGroup and startReusableNode. Comments that mention B() or P() need updating too. The conditions, masks and argument lists stay exactly the same, so behaviour must not change. A test should check that with changed = 2 and skipping true nothing is drawn and skipToGroupEnd is called, and that any value whose low two bits are not 2 draws the content.